The batch-selection subpage does not build. Both the empty-state box and the app list ask the column for a weighted modifier, but with the wrong arguments: the page scope and the modifier are passed where a modifier and a weight are expected. The bottom app tile is also handed a modifier of a type it does not accept. The page should compile again. Whichever of the empty box or the list is showing should fill the column's remaining height, and the bottom tile should behave as it does now.

In `SubPageContent`, both branches of the `isEmpty` check build their main modifier the same way. They call `ColumnScope.weighted(pageScope, ModifierCompanion.INSTANCE)` and wrap the result in the `c_2.f(..., 1.0f)` call. As far as I can tell, `weighted` takes a modifier and a float weight rather than a scope and a modifier. That is why this does not compile, and the weight the column needs is never given. The fix is to call `weighted(ModifierCompanion.INSTANCE, 1.0f)` in both branches. The empty-state box and the padded list then each take the leftover height under the header. Keeping them identical matters, so the layout does not jump when the selection source switches between empty and populated.

The `AppScreens.AppTile` call has a related type problem. `modifier3` is the full-width, padded modifier that is set to 0.5 alpha when `selected` is empty. It is typed as a general `Modifier`, but the parameter is probably declared as `S.l_2`. I will cast it at the call site rather than change the tile's signature, which other screens probably share; that still needs a look. The alpha rule stays as it is. In the same pass, `PreferenceAndTextAction` moves to `z1.c_2` with an `m` method, and the list content moves into its own class, so callers of those need checking as well. A test should confirm that the page builds, that both branches give their child a weight of 1, and that the tile is dimmed only when nothing is selected.